The click dispatcher `ItemClickHandler` is hard to read. Many of its branches copy a field off the adapter or listener into a one-off local (`activity`, `context`, `listener`, `paymentDialog`, `testSeriesDetailsHandler`, `blogClickListener`) and use it exactly once. Those locals drag in imports for `Activity`, `AppCompatDialog` and `TestSeriesDetailsHandler` that exist only to declare them. The matching screen dispatcher has the same clutter with its chained `parentInstance` names. I want both dispatchers to say what they do directly, with every click behaving exactly as it does today.

`ItemClickHandler.onClick` switches on an id, casts `target` and `payload` to concrete types, and then acts. In several branches the action goes through a throwaway variable. The payment branch reads `innerListener.paymentDialog` into an `AppCompatDialog` and dismisses it. The streaming and YouTube branches, and category branch 21, pull `adapter.activity` into an `Activity`. The installment branch does the same with `adapter.context`. The blog branch copies `adapter.blogClickListener`. The two folder-course share branches copy `adapter.listener` into a `TestSeriesDetailsHandler` before calling `shareDynamicLink`. Each of these locals is read once, on the very next use. They add noise and make the file import types it otherwise has no use for.

I plan to inline each of these at its single use and delete the declarations. After that, `Activity`, `AppCompatDialog` and `TestSeriesDetailsHandler` are no longer referenced, so their imports go too. I keep `android.content.Context` in the imports, though I still need to confirm that something else in the file references it once the installment local is gone. I considered going further and pulling the two identical folder-course share blocks into a shared helper. I am holding off for now. The goal is a pure readability pass that a reviewer can verify line by line, and a new helper would mean naming and placing new code.

Ordering and evaluation have to stay the same. In the payment branch, dismissal still happens before `initiatePayment`, so the comment saying the dialog is closed whether payment succeeds or fails stays true. In branch 9, the cast of `adapter.listener` to `GoogleDriveCategoryFragment` now happens right where the field is read. The original copied the field into a typed local first and cast it a few lines later, after calling `getExamCategory()`. That earlier assignment to the interface type could not fail, and the cast still runs before `requireFragmentManager`. So a listener of the wrong type still throws `ClassCastException` at the same logical point, and the comment about that stays accurate.

Each inlined expression is a plain field read, so evaluating it at the use site rather than one statement earlier changes nothing, as long as no code in between writes those fields. In every branch, only local string getters or a `new Intent` sit between the old declaration and its use. In the share branches, the id, name and thumbnail are still read from `course` in the same order before the `DynamicLinkModel` is built, with the same "folder-courses" type. Null handling does not change either. A null `adapter.activity` or `adapter.listener` fails with a NullPointerException now, and will fail the same way after inlining.

The companion `ScreenClickHandler` in Kotlin gets the same treatment in branch 20. The cast of `target` to `SliderCourseWrapper` and the `.activity` read are taken once into a single `activity` value. That value then feeds both `savePurchaseNotification` and `openCourse`. Today that code re-reads `parentInstance.activity` several times. I need to check that `activity` on the wrapper is a stable field and not something that changes between the two calls. If it is stable, reading it once matches what the current code effectively does, and the notification is still saved before the course opens.

No test should need to change, since behaviour is meant to be identical. If I add coverage, it should pin these down: branch 1 dismisses the dialog before calling `initiatePayment`; the share branches pass a `DynamicLinkModel` with the course's id, name, thumbnail and "folder-courses" when dynamic links are enabled, and fall back to `shareCourse` otherwise; branch 9 throws `ClassCastException` for a non-fragment listener; and the intent branches start the expected activity class with the same extras.